When loading the categories fails on a malformed URL, an I/O error, or a server error other than status 6001, the screen keeps showing the loading progress with no feedback. The user should instead see the progress view hidden and a failure message.

Right now the loading thread in CommLinkActivity catches MalformedURLException, IOException and HollyphoneException, but only the 6001 status case posts a message to mHandler. Every other failure just prints a stack trace and exits, so the handler never hears about it. The progress view stays up forever, which is exactly what the method's own comment admits. The handler already has a FAILED path that hides the progress view and shows a failure message, so reusing it is the smallest fix. I'll post FAILED from each silent branch and from an else on the 6001 check, and leave the 6001 message as it is.

The trailing generic Exception catch still needs a look, in case it has the same gap. I'll update the comment to match. A test should make each of these exceptions happen and check that the progress view goes away and the failure message appears, while 6001 still shows the server's own message.